Dismissing the fullscreen ad dialog can crash: cleanup touches the image views after the view binding has already released them. Closing the dialog should free the ad icon and image loads without errors, while views still exist, and unbind exactly once.

Right now `onDestroyView` calls `unbinder.unbind()`, and only later `onDestroy` runs the image cleanup. That cleanup calls `ImageLoaderFactory.with(getActivity()).clear(mImage)`, calls `mImage.setImageDrawable(null)`, and, when `adFullscreen` is non-null and `hasAdIcon()` is true, also releases the icon. Since `onDestroyView` always comes before `onDestroy`, the bound fields have probably been reset by then, so `mImage` is no longer usable and the cleanup fails. The images are tied to the view, so releasing them belongs in `onDestroyView`, before `super.onDestroyView()`, while the views and the activity are still attached.

I considered keeping `unbind()` in `onDestroyView` after the cleanup. Instead I move it to `onDestroy`, so nothing that runs in `onDestroyView` can find unbound fields. The comment says a second unbind throws. If this fragment can create its view more than once, the binding setup still needs a look. A test should dismiss the dialog, with and without an ad icon, and check there is no crash and the image drawable is cleared.